ReduceFatPresenter does its parameter null checks through a helper with an unclear name, Intrinsics.b from the h.c.b package. This makes the presenter hard to read and out of step with code that already uses kotlin.jvm.internal.Intrinsics. The checks should read clearly, with their guarding behaviour kept as it is.

Right now the constructor calls Intrinsics.b on supportFragment and buyerApi, tagged "fragment" and "apiService". loadReduceFat calls it on map, tagged "map", before it requests apiService.getReduceFat(map) with a new ReduceFatCallback(this, true). Nothing in the name b says what the call does. The same unclear import shows up in sibling presenters such as CoreIndexPresenter and ShareTemplatePresenter. LiveGoodsPresenter already imports kotlin.jvm.internal.Intrinsics but still calls b. I will point the import at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull, which states its purpose. I will keep the same argument names so any failure message keeps its label. I will not drop the checks or switch to Objects.requireNonNull, because that would change which exception is thrown.

The request flow and the always-true showLoading flag stay as they are. The sibling presenters and repositories that use the same helpers need the same treatment. A test should pin down that a null fragment, apiService or map is still rejected, and that a valid map still reaches request with the ReduceFat callback.